The banner block serializer holder still returns and builds its serializer array with the local ContentSerializer type. The payload serializers it lists are moving onto the standard kotlinx.serialization types. The holder's sealed serializer for Block should expose KSerializer, so callers and the neighbouring serializers speak one serializer type and the pieces fit together without casts.

Today serializer() builds a fresh sealed serializer on each call. It pairs a ContentSerializer array with Block's subclasses by position, adds the discriminator annotation, and returns ContentSerializer. The payload serializers next to it, such as UnknownBannerBlockPayloadSerializer and WhiteInventorySerializer2, are switching to GeneratedSerializer, KSerializer and SerialDescriptor. That leaves this holder typed against a wrapper the rest no longer uses, so I need to move it too.

I am changing only the types. I import kotlinx.serialization.KSerializer and use it for the return type and for the element type of the serializers array. The five instances, their order and the annotation stay exactly as they are, because the array pairs with the subclasses by position. Casting at the call sites instead would just hide the mismatch. I still need to check whether BannersCarouselSerializer and PopupCommunicationsSerializer.instance now implement KSerializer, and whether the sealed serializer's constructor accepts KSerializer arrays. A test should round-trip every payload kind through serializer() and confirm each decodes to its matching subclass.